The string-building code in TrLampDialog's message generator uses verbose StringBuilder chains wrapped around String.valueOf calls. This makes two simple concatenations hard to read. They should read as plain string concatenation, and the generated text must stay exactly the same.

Right now the method builds str2 by wrapping a random s_num entry in String.valueOf, feeding that to a new StringBuilder, and appending "****" and temp. The return value is built the same way from str1 through str5. The chains carry no logic. They are just noise around what is ordinary concatenation, so I am replacing each with the + operator, which the compiler turns into equivalent builder code anyway.

The one subtle point is null handling. String.valueOf of a null gives "null", and + concatenation also renders a null operand as "null", so output stays the same even if an entry were ever null. The index expressions, the %40 and %20 bounds and the weighting of s_money are untouched. A test should check that the result has the str2 shape: an s_num entry, "****", then temp. It should also check that str4 is always a member of s_money.